The partial-page-checking worker factory refers to its core dependencies by single-letter type names (h, l, n and j from the core package). Nobody can tell from the factory which settings, screen, preferences or page-checking objects the worker gets. The core classes behind those letters now have descriptive names, and the sibling worker factories move to them as well. This factory needs to follow so that it still compiles against the core package and says plainly what it injects. The order in which dependencies reach the worker, and what it does with them, should not change.

The factory implements d<PartialPageCheckingWorker.a> and holds five com.bb.aa.mn.a holders. One is for the page database (com.bb.aa.oe.a); the other four are for core types known only as h, l, n and j. The constructor, the static create and the static newInstance all take the same five values in the same order. newInstance passes them straight to the PartialPageCheckingWorker.a constructor. The core classes are getting real names, so every reference to h, l, n and j has to move or the file stops compiling. The same mapping is used in the missing-page and audio-update factories: h is QuranSettings, l is ScreenInfo, n is AppPreferences. Here the extra one, j, is the page-checking class, now PageCheckManager. Its checkPages finds page images that cannot be decoded, which fits what this worker is for.

I am changing types only, not field or parameter names. So pageManager is now typed ScreenInfo and contentManager is typed AppPreferences, even though the names no longer match the types. Renaming the public fields too would be clearer. But other code may read these fields or call create and newInstance, so I keep the churn to types and leave the names for a separate pass. The page database type, the d interface and the holder type com.bb.aa.mn.a keep their current names. Only the four core imports change.

The main risk is mixing up the letters. Two or more of these classes might share a constructor shape, and a swap could still compile if the worker side were changed by the same mistake. I will check the order settings, screen info, preferences, page check in all three places. It has to match the parameters that PartialPageCheckingWorker.a declares. That constructor must also be updated to the new type names; it still needs a look. I also need to check the body between the constructor and create, probably a get that calls newInstance with each holder's value, and make sure it still lines up. Anything else that builds this factory, such as component wiring, must pass holders of the new types.

A test should build the factory through create with holders that return distinct instances of each type. It should then get a worker factory from it and confirm that each dependency reaches PartialPageCheckingWorker.a in the right slot. Calling newInstance directly should give the same result. That pins down the ordering, which the compiler cannot check when types happen to coincide.